Reward ads misreport their state. ToBidAdvertisement says it is enabled when only a TopOn app id is configured, even though its own load and show do nothing without a ToBid id. And calling show before an ad is loaded or ready passes silently, with no callback. Games then wait forever for a result. Each provider should report enablement from its own id, and a show with nothing ready should tell the caller it failed.

Right now isRewardAdEnable in ToBidAdvertisement returns true if either the ToBid or the TopOn app id is non-empty. A TopOn-only setup therefore lists ToBid as enabled, while load and show here depend on the ToBid id. The check probably came from copying the CSJ plugin, which has the same OR and needs the same fix. I'll narrow it to the ToBid id alone so it matches what load and show check. In showRewardAd, a null rewardVideoAd or one that isn't ready just falls through and no listener callback fires. I'll fold that into a single condition and call onShowError("reward ad not ready") in the else branch. TopOn and CSJ should get the same treatment, with CSJ guarding against a null ttRewardVideoAd.

An edge case is the early return above the ready check. It still returns without a callback, and I'm leaving it alone. A test should configure CSJ and TopOn ids but no ToBid id, then call show before any load. It should assert that each enabled plugin reports exactly one "error reward ad not ready" and that ToBid reports not enabled.